The result fragment's factory is called `startPreview`, which hides what it actually does: it builds a `Wntdv4ConnectionResultFragment` from its arguments. Reading the callers, it looks like a camera call. It should get a clear factory name so the connection-result screens read correctly, in step with the camera preview renames elsewhere.

In this class, two places build a `Wntdv4ConnectionResultFragment` through a static method named `startPreview` and hand the result to `showFragment` or `replaceFragment`. The first passes `fieldReadLast`, `fieldReadEarly` and an empty string. The second passes `safePreview`, `fieldReadEarly` and `fieldResultText`. Nothing here starts a preview. The name is misleading, and it clashes with the real camera preview calls that other fragments are moving to `resumePreview`. Since this is a factory taking arguments, `newInstance` is the conventional name, and it is what the fragment itself presumably needs to declare.

I am only renaming the call. The argument order, the empty string in the first call and the show-versus-replace choice all stay as they are. The method declaration in `Wntdv4ConnectionResultFragment` has to be renamed too, and I still need to search for any other callers of the old name there. A test should check that both paths still put a fragment with the same three arguments into the fragment manager, one by show and one by replace.